The widget settings that the content provider serves report "IsWidgetUse24Hours" wrongly. The value follows the app's vibrate preference instead of the device's clock format. Widgets should show a 24-hour or 12-hour clock to match what the user has set on the device.

In the "/widgetSettings" branch of the provider's query handling, the JSON object gets "packageName" from the city key and "IsWidgetUse24Hours" from AppSettings.isVibrateOn(). That second value has nothing to do with time format, so a widget's clock style currently flips with the vibrate toggle. The cause is probably a mistaken accessor. The "packageName" field being filled from getCityKey() also looks odd, but I'm leaving it alone and only noting that it still needs a look.

The system already knows whether the user picked a 24-hour clock, and android.text.format.DateFormat.is24HourFormat(getContext()) reads it. So I'll use that rather than add a new app preference, which would only drift out of sync with the device. That requires importing DateFormat, and I should make sure the name doesn't collide with java.text.DateFormat if that is imported here. The test should set the system to 24-hour through Robolectric's ShadowSettings.set24HourTimeFormat(true) and assert that "/widgetSettings" returns true for the key.